The location-permission handling for report photos uses names and comments that no longer match what the code does. The load it starts fetches a device location fix, not a user profile. The flag set on denial is also set after a successful fix, so "denied" misleads anyone reading or changing this flow. Behaviour must stay the same.

When the permission result is 0, `LocationPermissionHandler` sets `askingLocation` to true and hands `LoadUserProfile` to the scope. Otherwise it sets `locationDenied` to true. `LoadUserProfile` does not load a profile. It stores `requestLocationFix` in `deviceLocation`, clears `askingLocation`, and then also sets `locationDenied` to true. So that flag really means "the location question is over", whether by denial or by a fix. The comments talk about `sent` and `consented`, and neither names a field. I am renaming rather than adding a separate "denied" flag, because no caller tells the two outcomes apart, and a new flag would change behaviour.

The rename has to reach every place that uses these names. That means `ReportFormState` (the field, the constructor and the reset), `LocationCheckCoroutine` (including its local `sent`), the coroutine class and function, and the proof-note condition in `drawPhotoSection`. Comments are rewritten to use the real names. A test should confirm the behaviour is unchanged. Granted permission sets `askingLocation` and starts the load, and denial sets only the settled flag. A repeated check while asking or settled starts nothing. The note still depends on that flag together with the missing device and photo location.